The closure classes used by the anonymous `SubjectDetailFragment$N` callbacks have shortened names like `SubjectDetail16AClosure`. These don't match the owning class, so it is hard to trace a closure back to the callback that creates it. Rename them across all the numbered callbacks so each name carries the full `SubjectDetailFragment` prefix. Behaviour must not change.

In `SubjectDetailFragment$16`, three closures wrap the same call: `parseAroundAdvice` builds `SubjectDetail16AClosure` for `invokeAround`, `parseFallbackAdvice` builds `SubjectDetail16BClosure` for `proceed`, and `parseNetworkResponse` builds `SubjectDetail16CClosure` for `dispatch`. Each one receives the target, the JSON string and the join point, and each is linked with `0x11010`. The names drop the "Fragment" part of the owner's name. The sibling callbacks $13, $14, $15 and $17 follow the same scheme, so the mismatch runs through the whole family. The fix is a plain rename to `SubjectDetailFragment16A/B/CClosure`, done the same way in every sibling, including the String-suffixed and NoArg variants in $17. I leave the closure bodies, the state array order the comment describes, the link flag and the dispatcher entry points alone.

The closure classes themselves live in other files and must be renamed there too. The project probably has more callbacks that use this scheme, and I still need to search for any remaining `SubjectDetail<N>` references, including string or reflective lookups that a compiler would not flag. A test should run `parseNetworkResponse` through the dispatcher and check that the resulting `IListBean` is the same as before. That confirms each renamed closure it reaches still resolves and still unpacks its arguments in the same order.